In the new screen wizard, changing the project clears the chosen dialog and library, but the called screen stays selected. That screen was picked from the previous project's paths, so it can be stale after the switch. Changing the project should also clear the called screen and its text field.

When the project combo changes, the modify listener calls reinit() and then setPageComplete(isPageComplete()). Today reinit() nulls _parentDialog, dialogTxt and _calledLibrary and empties _txtDialog and _txtLibrary. It leaves _calledRadicalEntity and _txtRadicalEntity alone. The page can therefore keep a called screen that belongs to the old project, and isPageComplete() probably still sees it. The comment above reinit() states the rule: anything picked from the previous project's paths goes when the project changes. The called screen is picked the same way, so it belongs in that set.

The plain fix is to null _calledRadicalEntity and clear _txtRadicalEntity in the same reinit(). I won't invalidate it later at validation time, because that would split the reset logic. The folder, server and folder-view wizard pages have the same reinit() and the same gap, so they need the same two resets. I also update the comments to name the called entity. On the folder page the comment warns that the listener touches text fields created further down. I need to check that _txtRadicalEntity also exists before the combo can fire, or clearing it could throw. A test should pick a called screen, switch project, and check that the field is empty and the stored entity is null.